Later Robolectric tests in the suite hang or fail when their Room queries never run. The cause is that earlier tests leave the shared disk-io pool wedged. Each test that brings the app online should start with a working background executor, as a freshly started process would, so that test order stops mattering.

AppTestNet.online sets up the school server fixture and a fake Wi-Fi network, but it leaves ArchTaskExecutor's delegate as whatever earlier tests left behind. Room runs queries and transactions on that executor's disk-io pool. If a test resets the looper while a Room transaction's caller is suspended, that caller never resumes, and the transaction keeps its pool thread forever. After four of these pile up, the pool has no free threads and every later query stalls.

Calling ArchTaskExecutor.getInstance().setDelegate(DefaultTaskExecutor()) in online, just after the school server fixture, gives each online test a new pool, the same as a new process on a device. I prefer this to finding and unblocking each orphaned transaction, which is fragile, and to swapping in a synchronous executor, which would change the threading the tests are meant to exercise. Still to check: old pools are never shut down, so their stuck threads stay alive, and this is probably fine for tests. Anything that caches the old executor, such as a database already built, may still use the old pool, and that needs a look. A good test runs several tests that leave transactions orphaned, then a later online test whose Room queries must still complete.